When a search result comes back with a location that lacks a latitude or a longitude, the app crashes. This happens both when the result row is shown and when the user taps the result. Such results should appear without a distance. Selecting one should leave the map where it is, so users can keep searching.

In SearchResultAdapter, the lastLocation success listener builds a LatLng from the item's coordinates. It uses !! on both latitude() and longitude(), so a location with a null value throws inside the callback. HomeViewController.showDetailItem has the same !! pattern when a result is tapped. The data clearly allows partial coordinates, so the code has to tolerate them. I'll use the elvis operator to return early from the lambda label (return@addOnSuccessListener). The distance text then stays untouched, and the rest of the row still renders. In showDetailItem, a plain return skips the camera move entirely. I won't fall back to 0.0, because that would show a bogus distance or jump the map to a wrong spot.

The test should feed the adapter a location with a latitude but a null longitude. It should check that the distance view's text stays empty. After clicking the row, it should check that the search text becomes the location name and that the camera position has not changed.